The form activities in this app carry small redundancies. Locals are given throwaway values and then immediately overwritten, and `toString()` is called on values that are already strings. This clutters the code and adds noise for anyone reading or linting it. Clean these up without changing behaviour.

In `Pro_Vista_Texto`, `valorPorIdElemento` declares `valorAsignado` as an empty string and then reassigns it at once from `getValorElmentoPorId(id)`. The initial value is never read, so the declaration and the assignment can become one statement. The barcode branch of `onActivityResult` calls `toString()` on `scanResult.getContents()`. That value is already a String, so the call does nothing. The null check right before it still guards it. The same patterns appear in the grid activities: unused `ArrayList` locals, empty-string placeholders, and a constructor that only nulls a field. I'm fixing them in the same spirit.

I'm deliberately not touching the `valorAsignado!=""` comparison here. It compares references and is a separate behavioural question that needs its own look. This is meant to be a pure tidy-up. A test should confirm that scanned contents and stored values still fill `txtVistaTexto` exactly as before.